The calendar scheduling test in PluginJobsTest builds its own backend session by hand. It starts a BackendServer, adds the user alice, writes a ServerInfoRealmObject pointing at that server, logs in and installs the session cookie itself. Other tests already get a logged-in backend from the shared test harness. This private copy can drift from the shared setup and clutters the test class. I want this test to use the same shared logged-in server setup as the rest of the suite, and its behaviour should not change.

PluginJobsTest has a private helper, serverWithSession, that starts a BackendServer and registers alice with password "secret". It then stores a current ServerInfoRealmObject with serverID "s1" and a JSON string holding the server URL, logs alice in, and sets the resulting jsessionId on CookieManager. Only scheduleConfigSyncsServerEventsIntoCalendar calls it. After that the test relies on server being logged in as alice, because it calls server.addEvent("alice", …). Harness.server() and Harness.logIn(server) already do this job for other tests, so this copy only duplicates that setup.

I will delete the helper and have the test assign server = Harness.server() and then call Harness.logIn(server). This keeps the server field set, so any teardown that stops it probably still works. The imports for ServerInfoRealmObject, SessionInfo and ServerInfoManager become unused and go. I add one for com.rentedex.cmp.Harness. The CookieManager import stays because other code in the class may still use it; I need to check that. I could instead keep the helper and have it call Harness inside, but a one-line wrapper adds nothing.

The thing to check is that Harness logs in as alice, or at least as a user the "alice" event lookup matches. It also needs to record the server as the current one, the way the old helper did with "s1". If Harness uses a different server ID or user, the calendar sync assertions could fail, so I need to read Harness before relying on it. The test should still confirm that an event added on the server shows up in the calendar after schedule config runs.